Clearing the cache from the settings screen relies on a project-local file utility for recursive deletion, even though the Kotlin standard library already supplies the same operation. This duplicates code we have to maintain. The cache-clear routine should use the standard library's recursive delete, with the same directories cleared and the same result shown to the user.

Right now ClearCacheCoroutine deletes three storage directories, obtained from StorageDirs.getPath with -3, -5 and -4, and then the "/uri/" folder under the external cache directory, or under the internal cache directory when getExternalCacheDir returns null. Each of those deletions goes through FileUtils.deleteRecursively. After that it posts a ClearCacheResultRunnable to the UI thread and returns Unit. I want those four calls to go through kotlin.io.FilesKt.deleteRecursively, which is the static form of Kotlin's File.deleteRecursively and is easy to call from Java. The call shape stays the same (one File argument), so the import and the call sites are all that change here.

Before I drop the FileUtils import, I need to check that its deleteRecursively behaves the same: that it does not throw on missing paths and that callers ignore its return value. Here the return value is ignored, so a partial failure stays silent, as before. Other callers of FileUtils probably need the same swap, and FileUtils may become removable. A test should check that the listed directories and the uri subfolder are gone afterwards, that a missing directory is tolerated, and that the null external-cache fallback still works.